The app can delete attachment files from the backend, but it has no way to remove a vehicle from the account or to delete an image attached to a service appointment. Callers need both, each reporting success or failure.

The sync class already has a thin static wrapper for deleting a file. It gets the service manager from AvaCarApp, calls deleteFile(vin, id) and returns only whether the response isSuccessful. I'll add the two new deletions the same way rather than handing callers the ApiResponse. Callers only branch on success, and this keeps the HTTP types out of UI code. The same thin-wrapper approach means the BackendApi interface needs matching deleteVehicle and deleteServiceImage methods, with MobilityApiClient implementing them through execute with a token. The vehicleApi endpoint that the vehicle deletion is wired to still needs a look.

One detail to watch is argument order. My image helper takes appointmentId, imageId, vin, but the client method takes vin first. Swapping the two long ids would compile without complaint. A test with a mocked service manager should check that each id reaches the right parameter, and that a failed response maps to false and a successful one to true. These calls are synchronous, so call sites probably need to run them off the main thread.